The HD video list page no longer builds against the rest of the app. Its base fragment, the application class, the activity tracking utility, the expert API client, the grid layout manager and the SVGA library have all moved to new method names, and the page still calls the old ones. The page should compile again and behave exactly as before: the same list layout, banner, refresh, analytics events and live-room launch. It should also share the app's injected network client instead of building its own. Collapsing the banner row when the server has no banner should be easy to do in one place.

The fragment calls several names that its dependencies no longer provide. It refreshes with reportEvent and reports banner clicks with reportEventWithValue. It checks for a running LiveObsActivity through ActivityStackUtil.isActivityExist and fetches the banner through getAdList. In the span lookup it reads layoutManager.O() and layoutManager.j(), and the living animation uses parser.a and mImageView.b(). What O(), j(), a and b mean is unclear from their names alone. Read in context, though, they are the span count, the item count, parse and start. BaseFragment2 now offers logEvent and trackEventWithValue, so I move to those names. They route to trackEvent and trackEventWithLabel, which keeps the events being sent.

The least risky fix is a rename of each call site to its counterpart. I could add compatibility shims in BaseFragment2 or a helper class, but that would keep two vocabularies alive, and other pages are already moving to the new ones. So the page takes ActivityCollector.contains, getAllCarouselImage, getSpanCount, getItemCount, parse and startAnimation. The arguments stay the same, and so does the AdData consumer. I still need to confirm that getAllCarouselImage returns the same observable type and takes the same two string arguments ("42" and the banner location preference). I also need to check whether CaiboApp still exposes reportEventWithValue, because the live-launch branch uses it for the "home_video_open_" event.

For the network client, the page lazily creates an AppClient with new AppClient() when appClient is null. The application now builds a Dagger component and injects a shared AppClient. BaseFragment2 itself already reads it through CaiboApp.getInstance().getApiClient(). A private AppClient would bypass whatever the module configures, so I take the app's instance in the same lazy branch. I leave the null check in place and don't reach for the base class's apiClient field, so the fragment's own field stays the single reference it uses.

The span lookup keeps its order of checks, and the comment above it names the method for the span count. The data row at position - 1 with uiType 0 takes two columns. Position 0 takes two. For non-live kinds with an even live count, every position except the last takes one. After that, position 1 and the last position take two. Any span count other than 2 gives one column everywhere. getItemCount on the layout manager is the count the old j() call was used for, and the bound check on dataList.size() still covers positions past the data.

I also add a small private hideBanner that collapses bannerRootView to a height of 1. This gives the "no banner" state one home instead of repeated inline layout-param edits. The helper casts to LinearLayout.LayoutParams, so it assumes the banner root sits in a LinearLayout. I should check that against the layout, or the cast will throw at runtime. A height of 1 rather than 0 probably keeps the header measurable inside the grid.

Tests should pin down the span sizes with a span count of 2. They should cover position 0, position 1, the last position, a rank row, and the even-count non-live case, and all return 1 when the span count differs. A pull-to-refresh should reload the list and the banner and log "video_list_refresh". A banner tap should send the position as its value. Opening a live item while LiveObsActivity is already running should post ScrollEvent(1) before the launch. The banner request should be cancelled and replaced when loadBanner runs again.